The splash screen no longer builds. It still refers to a set of helper classes that the project no longer has under those names: the consent callback and listeners, the splash and policy-dialog view bindings, the remote-config holder, and the splash and dialog-button callbacks. It needs to use the equivalents the project does have. Behaviour must stay the same: the policy dialog on first launch, the consent request, the one-time remote-config fetch, and the loading animation followed by the language screen. The splash is the app's entry point, so nothing opens until it compiles.

Today SplashActivity imports callback.ConsentCallback, consent.ConsentUpdateSuccessListener and ConsentUpdateFailureListener, databinding.ActivitySplashBinding and DialogPolicyBinding, remote.RemoteConfigHelper, ui.DialogButtonListener and ui.SplashCallback. None of these resolve. The logic around them is fine. fetchRemoteConfig is guarded by the fetchStarted AtomicBoolean and caches values for 3600 seconds. requestConsentInfo builds a ConsentManager, a callback with code 24, and debug settings for one test device. The policy dialog appears while KEY_OPEN_POLICY in my_prefs is true. Otherwise, when no consent request is needed, the loading view is hidden and openLanguageActivity runs after 2000 ms. So the problem is naming only, and I want to leave the flow alone.

Each reference has a counterpart under app.*. The consent pieces map to app.core.DispatchCallback, app.consent.ConsentSuccessListener and app.consent.ConsentFailureListener, and their constructor arguments stay the same (24, handler, activity; handler, callback, 0; callback, 0). The remote-config singleton is app.model.state.AdConfig.remoteConfig. SplashCallback becomes app.camera.SplashSetupAction with kind 1 for the fetch completion. DialogButtonListener becomes app.camera.ActionClickListener3 with the same kind 3, activity and dialog. These swaps are one-for-one, so I don't need any new wrapper classes.

The bindings need more care. The splash layout binding is LottieLayoutBinding. Instead of inflating it directly, I get it from SplashSetupAction(this, 0).invoke() and cast it, because that dispatcher is where the project builds it. The loading view is called animationView there, not gifLoading. The cast is a risk: if kind 0 ever returns something other than a LottieLayoutBinding, the lazy property throws on first access. I still need to confirm what invoke() returns for kind 0.

For the policy dialog, VariantViewBinding is the class that wraps the dialog_policy layout, but today it only implements an interface with an unclear name, exposes b(), and drops its image-view argument. I'm changing it to implement the standard ViewBinding so that root works. It also needs to keep iconView, gain a static inflate(LayoutInflater), and get accessors named btnAccept, llCheckbox, ivSelectCheckbox, tvTerms and tvDrawingGallery. With those, the Kotlin property syntax in the splash reads unchanged. The alternative was to rename every use in the splash to firstView, secondView or label. I rejected it because it hides what each view is and spreads positional meaning into the activity.

There are edge cases in that binding. inflate casts the root to RelativeLayout and calls the variant-0 constructor, so the layout's root must really be a RelativeLayout, or inflate's cast will fail. Bind.req has to throw clearly when an id is missing. getTvTerms casts thirdView to TextView, which holds for variant 0 because that argument is a TextView. I also need to check that ClickHandler(dialogBinding, 6) still accepts this binding type. Elsewhere, MediaOptionsClickListener moves to ActionClickListener3 and ViewBindings.findChildViewById in the same pass.

A test should check four things. On a fresh install, the dialog shows with the underlined privacy-policy text, and its accept button is wired. With the preference set to false and no consent required, animationView becomes GONE and the language screen opens after about 2000 ms. Calling fetchRemoteConfig twice starts only one fetch. The consent request still passes the same listeners and the test-device settings. A simple instrumentation check that inflating VariantViewBinding returns a RelativeLayout root would catch layout drift early.